Picking the audio tool in the caption editor does the wrong thing. Before the check runs, the code selects the tool. After that it decides based on whether text styles are supported: it shows a style popup, opens the text-style view, or just hides the tool lists. The audio tool should offer audio options instead. When both a music browser and voice-over recording are available, the user chooses between a track and a voice-over. When only voice-over is available, recording should start. When only the browser is available, it should ask for a track.

Right now this branch sets the checked type on the view model and then branches on two conditions. The first is whether `toolsHelper` is a real launcher, meaning not `NoOpLauncher`. The second is `durationRange.supportsTextStyles`. If both hold, it inflates a popup menu. If only styles hold, it pushes `OpenTextStyles.INSTANCE` into `viewStateLive`. If only the launcher holds, it calls `editorHelper?.hideAllRecyclerViews()` and clears the checked type. This is text-style logic attached to what should be the audio choice. As a result, a real music browser never gets used here, and voice-over is never offered.

I'll keep the same three-way shape and swap what it tests and what it triggers. The capability to check is `voiceOverRecorderFactoryIsSet`. When both the launcher and voice-over are present, the existing popup branch stays in place, and its menu should offer a track or a voice-over through EditorV2Action 18. Probably that handler's items need a look to confirm they match. When only voice-over is present, the view state becomes `EditorMode.RECORD_VOICE`. When only the launcher is present, `requestTrack(false)` asks for a track, and the checked type is then cleared. Because `OpenTextStyles` is no longer used here, its import goes away. The case where neither capability exists keeps falling through to the code below.

A bottom sheet elsewhere changes too: its item animator is turned off because rows change in place. Its click listener is the editor's and is set when the sheet is shown. Tests should cover all four capability combinations. Each should check that the right outcome happens: the menu, the RECORD_VOICE state, a `requestTrack(false)` call with the checked type cleared, or nothing.